The public chat hall fragment calls its RxJava chains through single-letter methods such as `.d(...)`, `.e(...)` and `.a(...)` where the library's own operator names belong. The code is hard to read, and it may not compile or behave correctly against the real RxJava API. The gift-sending and chat-message paths should use the library's proper operator names, and their error handling, main-thread delivery and disposal should behave exactly as they do now.

In this fragment three reactive chains use one-letter calls. The personal gift send in the public chat hall ends in `.d(throwable -> handleGiftSendError(...))` and then `.e(result -> handleGiftSendResult(...))`. The custom gift chat-room message send ends in `.a((message, throwable) -> ...)`. The regular message send does `.a(AndroidSchedulers.mainThread()).a((message1, throwable) -> ...)` and adds the result to `compositeDisposable`. Going by their arguments, these stand for RxJava's `doOnError`, `subscribe`, `observeOn` and the BiConsumer overload of `subscribe`. Other classes in the project are being moved to the real names at the same time: `compose`, `subscribeOn`, `flatMap`, `map`, `Observable.interval`, EventBus `register`/`unregister`, and Glide's `RoundedCorners`/`CenterCrop`/`DiskCacheStrategy.ALL`.

I map each call from its argument type and where it sits in the chain. A scheduler argument means `observeOn`. A lambda that takes only a throwable, placed before the terminal call, means `doOnError`. The last call in each chain means `subscribe`. The BiConsumer form in the chat-room sends keeps the null-throwable check as it is. I'm not adding new error handling or scheduler changes. The gift chain still has no `observeOn`, so it keeps whatever threading it has now, and I leave that as it is.

The behaviour to keep: the gift result handler gets `selectGift`, `is_superGift` and `num`; on success, `addSentMessage` runs; a failed normal send still shows a Toast with the throwable's message, on the main thread, through a disposable tracked in `compositeDisposable`. The gift `subscribe` has no error consumer, so an error is reported by the `doOnError` handler and probably also reaches RxJava's global handler, as before. A test should send a gift and a chat message, check that the success and error callbacks each run once, and check that the Toast appears on the main thread.